The logging calls in VersionMigrator are opaque. The logger comes from a package named R3, the factory method is `k`, and the log methods are `n` and `u`, so nobody reading the code can tell the log level. This file, and the other classes that log, should use a readable logging API with clear level names. Logging behaviour stays as it is.

VersionMigrator gets its logger from `LoggerFactory.k("UpdateHelper")` in the R3 package. It logs a new installation with `LOG.n(...)` and a version upgrade with `LOG.u(...)`. The upgrade message uses `{}` placeholders for the stored and current version. It is unclear which levels `n` and `u` stand for, and other classes use still other single-letter methods (`r`, `k`, `q`, `x`) for similar messages. I will move this file to the `logging` package's Logger and LoggerFactory and obtain the logger through `getLogger`, keeping the "UpdateHelper" tag.

Both messages here are lifecycle events, one per install or upgrade, so I am mapping them to `info`. Debug is for fine-grained tracing. The placeholder arguments and message text stay exactly as they are. The migration logic itself is untouched: the early return when the stored version is 0, the equality check, and the cumulative steps.

Every other caller of the R3 logger has to move in the same pass. I will need to check that each one imports LoggerFactory, since some refer to it without an import, and that the new Logger's `info` and `debug` take varargs. A compile check is the main guard. A test could confirm that an upgrade still logs both version numbers.